HideSystemUiTask sets the window's immersive fullscreen mode with the bare number 3590, and nobody reading it can tell which system UI flags that means. The same flags should be spelled out by name, with behaviour left exactly as it is, so the intent is plain and easy to check.

When the task runs, it hides `topLayout` and then passes the literal 3590 to `setSystemUiVisibility` on the decor view. The comment says it hides the status bar and the navigation bar, but only the number carries the meaning. I split 3590 into the named `View` constants: `SYSTEM_UI_FLAG_HIDE_NAVIGATION` (2), `FULLSCREEN` (4), `LAYOUT_HIDE_NAVIGATION` (512), `LAYOUT_FULLSCREEN` (1024) and `IMMERSIVE` (2048). These add up to exactly 3590. `LAYOUT_STABLE` (256) is not part of it, so I leave it out even though it often appears next to these flags. I also don't swap `IMMERSIVE` for the sticky variant. Either change would alter behaviour, and this work is only about naming.

This matches the sibling cleanups, which replace raw visibility, toast-length, color and layout numbers with named constants. `View` is already imported in this file, so no import changes. A simple check should confirm that the OR of the named flags still equals 3590, which shows the window state is unchanged.